The sort choice dialog and the filter screen's result handling use vague variable names. In the dialog, the list of sort options is called `stringList` even though it holds `SortModel` objects, its adapter is `stringAdapter`, and the row view in the click loop is `aa`. In the filter screen, the returned label lists are `list`, `list2`, `list3` and `list4`, with nothing tying each one to its category. Anyone reading or fixing the selection logic has to reconstruct what each name means. These should be renamed to say what they hold, with no change in behaviour.

Right now `SearchSortChoiceDialogFragment` builds a list of three `SortModel` entries (ids 0 to 2, titles 인기순, 최신순, 할인혜택순) and wraps it in a `SearchSortAdapter`. The field holding that list is `stringList`. In `onItemClick`, a loop goes over `parent.getChildCount()` and resets every visible row's background and text colour. The row is held in a local called `aa`. Later the code reads `stringList.get(position)` to get `result`. The name `stringList` is wrong: `resultList` is the list that actually holds strings, and two similarly named lists of different types invite mistakes in the one handler that touches both.

I'll rename the field to `sortModels`, the adapter local to `sortAdapter`, and the loop variable to `row`. I'm choosing plain renames over restructuring. The click handler has questionable parts, such as setting a tag and then immediately reading it back into `tag1`, and deselecting only the rows on screen. Changing any of that would change behaviour, and that should be a separate piece of work where it can be reviewed properly. `linearBtnGender1` and `tvGender1` keep their names because they map to layout ids.

`FilterFragment` has the same kind of problem in its result handling. Each case casts `data.getSerializableExtra("users")` into a list named `list` through `list4`. The numbers don't even follow case order: the sort case uses `list4` and AGE uses `list`. I'll name them by category: `sortLabels`, `ageLabels`, `nationLabels`, `modelLabels`, and the same pattern for the TOP, BOTTOM and ACC cases. The join logic itself stays as it is.

I still need to check that nothing else in the project refers to `stringList` on the dialog fragment, for example through a subclass or a field accessed from the same package. The field has default access, so a same-package reference is possible, and a compiler error would catch it anyway. Since this should be behaviour-neutral, the useful checks are the existing ones. Tapping a sort row should still set `result` to the `SortModel` at that position and add its title to `resultList`. Tapping the same row again should clear it. FilterFragment should still render joined labels like "A, B, C", and an empty list should still give an empty string.